When I select two folders in the location-wise view, then tap one to unselect it, and delete, the wrong folder gets deleted. It is the one I just unselected, not the one still selected. Deleting a single folder must always remove the folder that is actually selected, so that users don't lose photos they meant to keep.

In LocationWiseActivity the single-folder branch of delete reads `position`, which holds the index of the last folder added to the selection. When a later tap unselected that folder, `position` still points at the unselected one, while `arrayListPositions` holds the one folder actually still selected. The delete then builds its target from `arrayListFolders.get(position)`, taking the parent directory of that folder's first image, so it removes the wrong folder.

The smallest fix is to set `position` from `arrayListPositions.get(0)` at the start of the single-folder branch, then leave the rest of the path unchanged. Tracking `position` correctly on every unselect tap would touch more code. This relies on `arrayListPositions` holding exactly one entry here, which the branch condition probably ensures, but that still needs a check. The rename path in LocationFolderShowActivity has the same flaw with `positions`, so I'm fixing that too. A test should select two folders, unselect one, delete, and assert that the remaining selected folder is removed and the other survives. The video fixture helper may need its media store primed so that location queries work in that test.